Packed blocks that carry padding are misread. The padding check looks at the wrong flag bit, and the entry area is cut short by the padding length, so trailing entries are lost or parsing fails. Padding should be detected from flag 0x08, and every entry should be read.

Right now `hasPadding` tests `getFlags() & 4`, but padding is marked by 0x08. Blocks with bit 4 set are wrongly treated as padded, and really padded blocks are not. The reading code takes `flags`, reads `length - 4` bytes into `payload`, and then asks `EntryParser.parseEntries` to read only `payload.length - paddingLength`. Per my understanding, the padding is already stripped before that `payload` is read, so subtracting `paddingLength` again cuts into real entry bytes. `parseEntries` then either drops the last entry or throws `IllegalArgumentException`, because an entry claims more bytes than are left.

I'll have the parser read the whole payload, rather than adjust `paddingLength` or keep a separate "padding already removed" case. I still need to confirm where the padding is trimmed, and whether `paddingLength` is used anywhere else, before I let it go. Tests should cover three things. First, `hasPadding` is true for flag 0x08 and false for 0x04. Second, a padded block with several entries parses all of them. Third, an unpadded block parses the same way as before.